The camera bitmap scanner refers to its recognizer, input image and recognition result through short, unclear type names. That makes it hard to tell what is being scanned and what comes back. It should use clearly named types, with the same behaviour on success and on failure.

Today CameraBitmapScanner takes a scanner of type m5.a and an image of type i5.a. It suspends on scanner.a(image) with the coroutine await extension and casts the result to k5.e. If the task fails or the cast fails, the exception skips the temp JPEG write in the cache and goes to the error path. I am giving these types readable names: recognition.RecognizerTask, images.ScanImage, and the new ocr.OcrResult, which holds the recognised text. The comment changes to match. I am also dropping the kotlinx tasks await in favour of Tasks.await, so the file no longer needs that extension.

Tasks.await blocks the thread, and it throws if called on the main thread. I still need to check which dispatcher calls CameraBitmapScanner, and whether it should be wrapped in withContext(Dispatchers.IO). Tasks.await also wraps a task failure in ExecutionException, so the catch must be broad enough to treat it like the old error, probably by catching Exception. Every caller and implementation of the renamed types has to change too. A test should pin three things: a successful recognition writes temp_image.jpg; a failed task never writes the file; and a result that is not an OcrResult takes the error path.